In ChatConfig, the guest's device type is stored in a field called threadCount. That name says nothing about the value and misleads anyone reading the guest-record code, even the class's own comment. Rename the field so it says what it holds. Every existing getter and setter must keep behaving exactly as it does now.

ChatConfig keeps one private int, threadCount, that backs two pairs of accessors. One pair is getThreadCount/setThreadCount and the other is getDeviceType/setDeviceType. The guest-record comment already says the threadCount field holds the device type. So the stored value is really the device type, and the field name is a leftover that confuses readers. I want to rename the field to deviceType. Both accessor pairs will read and write it, so nothing changes for callers. I could also remove or deprecate getThreadCount/setThreadCount, but other code may still call them. Those calls would need a look across the project first, so I am keeping both pairs for now.

The field is private, so the rename only touches this class: the declaration, the four accessors and the comment. The comment should describe the device type and mention getThreadCount as an alias, the way it already points out getAccountId for the source. The default value of 0 stays the same. A test should check that the two pairs alias each other. A value set through setThreadCount should come back from getDeviceType, and the reverse should hold too.